The calligraphy user-info screen, where a student enters name, gender, grade, school and address and can fetch their location, no longer builds against the current shared code. Several shared helpers it relies on have moved or been renamed: the intent and click utilities, the event-bus listener contract, the app context accessor, the grade dialog callback and the title bar's back icon. The screen also loads its location-spinner animation by a raw numeric resource id, which can point at the wrong resource after any rebuild. The screen should compile again and behave exactly as before, and the animation should be looked up by its resource name.

This activity still calls the old shared API. It imports `IntentUtils` from `com.zero.xbzx.helper` and uses its `setOnClickListeners` and `isValid(event.args)`. It subclasses `EventListener()` as a class and overrides `getKey()`. It reads `App.instance().appContext` and calls `titleView.getLeftIconView()`. It overrides `onSelect` on `EducationDialog.GradeSelectListener`. In the shared layer these have become `com.zero.xbzx.util.IntentUtils` with `setClickListeners`, an `EventListener` interface with `getEventName()`/`onEvent`, `BusEvent.params`, a `leftIconView` property, and `onGradeSelected`. Sibling activities are already being moved to these names. Until this file follows, the module does not compile.

I will update each call site to the new name rather than add forwarding shims or aliases in the shared code. Another activity uses an `as` import alias to keep a local presenter name, but none of these symbols is referenced widely enough here to need one. Old names kept around only prolong the split. Because `EventListener` is now an interface, the anonymous objects drop the constructor parentheses. The overrides are a plain rename: `getEventName()` returns the same "location_complete" and "location_fail" keys, so registration in `onCreate` and the unregister calls in `onDestroy` pair up as before.

The animation is the one real fix hidden among the renames. `AnimationUtils.loadAnimation` currently receives the literal 2130772031. Generated resource ids are not stable across builds or after resources are added, so that number can silently load a different animation or throw. I will reference `com.zero.hyzx.student.R.anim.start_location_animation` explicitly. The fully qualified form avoids guessing which `R` this file already imports. I should confirm the resource exists under that name in the student module. The context passed in becomes `App.instance().context`.

Behaviour should stay the same. The location listener still clears the animation, re-enables `getAddressIv`, and only acts when the event is non-null, `params` passes `isValid`, and the first element is a `BDLocation`. Any other event leaves the "locating" text and a null region, so submission stays blocked. The fail listener still writes "获取位置失败". One listener's `onEvent` takes a nullable `BusEvent?` and the other a non-null one. I keep both as they are, provided the interface signature accepts them; that needs a check when compiling. The grade callback keeps its `graded!!`, which assumes the dialog never reports a null grade, and still ignores codes `Grade` does not recognise.

The click wiring must still include the back icon. It appears both in the `when (view)` branch that calls `onBackPressed()` and in the `setClickListeners` argument list, and both now use `leftIconView`. If only one were changed, the back button would either do nothing or not compile. The other activities using the same helpers are being updated alongside this one. Anything else in the module still on the old names will surface as compile errors.

To test, I want to pin these down:
- The screen opens and the location icon spins using the named animation.
- Posting a "location_complete" event whose first param is a `BDLocation` fills the city and address and re-enables the icon.
- An event with empty params, or with a non-`BDLocation` first param, leaves the region unset.
- "location_fail" shows the failure text.
- Choosing a grade in the dialog reaches `onGradeSelected` and updates the user.
- Tapping the title bar's back icon goes back.